Robolectric keeps static fields from one test to the next, so each test sees what earlier tests left behind in the app's activities and modules. Examples are the isFirst flags, the process globals of main, and sopa's timers. Today only MainTest resets part of this, and SopaTest stops its timers by hand. Every test that starts an activity should behave as a fresh launch of the app, so that tests do not depend on each other.

Right now MainTest's @Before sets main.isFirst back to true, clears main's private processGlobalsRun through reflection, and points BA.applicationContext at the current Robolectric application. No other activity gets this treatment. Their isFirst stays false after the first test, so their process globals carry over. SopaTest works around this with an @After that disables _tgame, _thint and _tfind. That fixes one symptom but not the cause, and every other activity with timers or globals would need its own patch.

I'll move the reset into Driver so every test goes through it. Driver will hold one shared reset routine that sets isFirst to true on each activity class in the list, clears processGlobalsRun, and sets applicationContext. Driver.start can spot a new test cheaply: Robolectric creates a fresh Application per test. So I remember the last application seen, and reset when RuntimeEnvironment.getApplication() differs. This avoids an @Before in every test class.

Two cases still need an explicit call from MainTest. One is its @Before, because those tests look at the app's files before main starts. The other is restart, which runs inside a single test and so keeps the same Application. With the reset in place, SopaTest's @After is probably no longer needed, since a reset main should set up the timers again.

The list of activity names is written out by hand. If a name in it does not match an activity class with an isFirst field, Class.forName or the field lookup fails, and I turn that into an AssertionError rather than letting the test pass on stale state. Tests should pin down that each test starts clean, for example that the sopa tests pass with the @After gone.